The generated builder classes read and write their custom-scalar fields through delegate calls named `b` and `c`. The names give no hint that they are a read and a write, and they do not match the delegate convention used elsewhere. Date fields in AlroTixType2 and similar builders should read and write through clearly named getValue/setValue calls, with no change to behaviour, so the builders are readable and maintainable.

In AlroTixType2, the properties currentlyValidUntil, nextPaymentDate and startDate hand their storage to per-field adapters. The getter calls `b(this, ::prop)` and casts the result to OffsetDateTime or OffsetDateTime?. The setter calls `c(this, ::prop, value)`. Each call passes the builder and the property reference, and the reference supplies the field name. That is exactly the shape of Kotlin's property-delegate operators, so these are really getValue and setValue under names that are hard to read. The same pattern appears in PickupTicketType2, StoredTripResultBuilder, QuayCapacityBuilder and other builders. Those files also have stale adapter imports under `adapters.`/`adapter.` that probably need moving to `app.api.adapters`. Some map-backed getters go through MapsKt.getOrImplicitDefaultNullable where a plain Map.getValue says the same thing.

I will rename the calls to getValue and setValue and leave the arguments and casts unchanged. I could turn these into `by` delegation, since the signatures already fit. I am not doing that here, because it would restructure every generated property and risk changing nullability handling. The explicit casts stay, so a null read on the non-null startDate still fails at the cast. Adapter classes must actually expose getValue/setValue, and that still needs checking. A test should set and read back each date field, including an explicit null for the nullable ones, and confirm the builder output is unchanged.